The home tab has three related problems. If someone logs in from another screen, the bind section and the "next" link in the home header stay hidden when they come back to the tab, even though the rest of the user info refreshes. A name change posted before the home header exists is not reliably shown. Recreating the tab's view can register the fragment with EventBus a second time, which makes EventBus throw. On top of that, a user-info answer that arrives after the fragment has left its activity still runs. The header should show the right state, and none of these cases should crash.

Right now HomeFragment registers with EventBus in onCreateView. The header views are built later, in onLazyInitView through addHeadView. The onEvent subscriber for UpdateUserNameEvent is sticky, so EventBus delivers a name posted earlier the moment registration happens. At that point the header probably does not exist yet, and the name either never lands or the write fails. onCreateView can also run more than once for the same fragment, while the unregister is only in onDestroy, and a second register makes EventBus throw. The visibility of mLlBind and mTvNext is set once in addHeadView from the mPatient_id read at startup. When the tab is shown again, onHiddenChanged re-reads patient_id and reloads user info, but it never touches that visibility. So a login done elsewhere leaves those views hidden.

I'll move the register call into onLazyInitView, right after initRefreshLayout, addHeadView and setTitleToCollapsingToolbarLayout. That fixes both EventBus problems together. The sticky event finds a built header, and lazy init runs once per fragment, so it pairs with the single unregister in onDestroy. Other fixes are possible, such as checking isRegistered in onCreateView or null-checking the header in onEvent. Those only hide the symptoms and still deliver the sticky event too early. MyFragment has the same pattern and gets the same move, so both tabs behave alike.

For visibility, onHiddenChanged will set mLlBind and mTvNext from the freshly read id each time the tab is shown, in both directions, so a logout hides them again too. The comment in addHeadView and the onEvent javadoc need updating to match. In loadUserInfo's onDataLoaded, I'll return early when getActivity() is null. The answer can arrive after the fragment has left, and the header code should not run then. It is worth checking whether onHiddenChanged can fire before lazy init has built the header, because the visibility calls assume mLlBind and mTvNext are bound.

Tests should cover two cases. First, sign in, switch to another tab and back to home, and check that ll_bind and tv_next are VISIBLE. Second, post a sticky UpdateUserNameEvent before launch and check that tv_name in the home header shows that name. For MyFragment, detach and reattach the tab, then check that a posted name still arrives without a registration error.